In the video feed adapter, the click handlers that open a user's profile use misleading local names. In one handler the Intent for FeedProfileActivity is called `gotFilter`, as if it launched a filter screen. In all three handlers the profile user's id is held in `gotID`. Anyone reading or changing these handlers has to work out what the variables really are. They should be renamed so that each name says it is a profile intent or the profile user's id. The extras sent, the target activities and all behaviour must stay exactly the same.

Three click handlers in VideoFeedAdapter2 open a profile screen for the user who posted an item. Each one first returns early, or skips, when the stored "userName" preference equals `item.getFollowers().substring(1)`. Then it builds an Intent for FeedProfileActivity or VideoProfileActivity and fills it with extras taken from the item. The getters do not match their meanings: the badge gives the user id, the language the display picture, the last-seen field the description, the hometown the points, the company the count, the instagram field the cover, and the location the verify flag. The first handler names its Intent `gotFilter`. All three hold the id in `gotID`.

The trouble is only in the names. `gotFilter` suggests a filter screen, but the intent opens a profile. `gotID` does not say whose id it is. The odd getter-to-meaning mapping already makes these handlers hard to follow, so vague local names make it worse. I rename `gotFilter` to `profileIntent` and `gotID` to `profileUserId`. The other two handlers already call their Intent `gotoProfile`, which is clear enough, so I leave those alone and rename only `gotID` there. That keeps the id variable named the same way in all three places.

I thought about going further: renaming `dp`, `uname`, `desc`, `points`, `count` and `cover`, or pulling the repeated extra-filling into one helper, since it appears at least three times almost word for word. Both would be bigger changes. A helper would also have to handle the different target activity classes and the different ways the handlers are written: one is a lambda with an early return, the others are anonymous onClick methods with an if around the body. I am keeping this to a pure rename so it is easy to review and cannot change behaviour. Merging the handlers can come later as a separate step.

Nothing outside the method bodies changes. These are locals, so no other file is affected. The extra keys, "count", "points", "userId", "currentUserId", "dp", "userName", "description", "cover" and "verify", stay exactly as they are. That matters because the profile activities probably read these keys, and a change to a key would break them silently. The values also stay the same: the id is still built as `"" + item.getBadge()`, so a null badge still gives the string "null" as before. The `substring(1)` self-check is not touched either. It still throws if `getFollowers()` returns an empty string, and that behaviour is unchanged.

I need to check that every use of `gotID` in each handler is renamed, since a missed one would fail to compile rather than misbehave. I also need to check that `profileUserId` does not clash with any other variable in the enclosing scopes. The surrounding methods probably capture `item` and `activity` as before, and the rename does not change those captures.

Since the behaviour is meant to be identical, a test should confirm that clicking each of the three profile entry points still starts the expected activity with the same set of extras. In particular, "userId" should equal the string form of the badge and "currentUserId" should equal the stored "userID" preference. It should also confirm that clicking on the current user's own item still starts nothing.